Our Glide wrapper classes (the request builder, the request options and the request manager) override the library's fluent methods under short, unclear names such as a(boolean), b(boolean), e(), f() and g(), and one takes a parameter type, com.bumptech.glide.load.c, whose meaning is unclear. These names do not match the public Glide API that callers use, such as centerCrop(), skipMemoryCache() and listener(). Chained calls should keep returning our own builder and options types, and each wrapper should map to the Glide behaviour it names, so that image loading code compiles against the library and reads clearly.

Right now GlideRequestBuilder has a run of @Override methods that each call the superclass method of the same name and cast the result to GlideRequestBuilder<TranscodeType>. The names are a(boolean), b(boolean), a(com.bumptech.glide.load.c), e(), f(), g(), a(Transformation<Bitmap>), a(RequestListener<TranscodeType>) and a(float). None of them says what it does. They also probably do not line up with the methods that RequestBuilder and RequestOptions really expose. If that is so, the @Override annotations fail to compile, or at best a caller who writes centerCrop() gets the base type back and loses the covariant return the wrapper exists to give. I still need to confirm which of the two happens against the Glide version in the build.

The fix is to give each override the library's real name and signature: useAnimationPool, skipMemoryCache, signature(Key), centerCrop, fitCenter, centerInside, transform, listener and thumbnail(float). The body keeps the same pattern of delegating to super and casting. I want to keep the overrides and not drop them. Without them, any chain that starts from the wrapper would fall back to RequestBuilder partway through, and GlideRequestManager already casts the results of asBitmap, asDrawable and load to GlideRequestBuilder, relying on the subclass types.

The risky part is the mapping itself, since several old names share a signature. a(boolean) and b(boolean) both take a boolean. If I swap useAnimationPool and skipMemoryCache, the code still compiles but quietly changes caching. The same goes for e(), f() and g() against centerCrop, fitCenter and centerInside: a mix-up only shows up as wrongly scaled images. I'll pair each one by the position it holds in the class and check it against the library's declaration order rather than guessing. The a(float) overload becomes thumbnail(float), and the com.bumptech.glide.load.c parameter becomes Key for signature.

This can't land alone. GlideRequestOptions has the same pattern and needs the same renames, plus lock() and autoClone() in place of h() and i(). GlideRequestManager needs setRequestOptions, asBitmap and asDrawable, and its as() should read the glide and context fields, not this.a and this.b. The comment there about "the casts in f, g and load" should name the real methods. The road-map renderers, which move to a common render method on RoadPainter, are part of the same cleanup. Their callers will need a look for anything that still calls the old names.

A test should build a GlideRequestBuilder and check that each chained call returns a GlideRequestBuilder and keeps chaining. More importantly, it should check behaviour, not only types. skipMemoryCache(true) should give options with memory caching skipped, and useAnimationPool(true) should set only the animation pool flag. centerCrop, fitCenter and centerInside should each apply their own transformation, and thumbnail and listener should end up on the built request. Matching GlideRequestOptions tests should check lock and autoClone, and that the manager still wraps plain RequestOptions as GlideRequestOptions.